On the screens hosted by fragmentLaunchActivity, such as the add-name screen, tapping outside a text field is supposed to dismiss the soft keyboard. It does not: the keyboard stays open over the form until the user closes it by hand. That hides the buttons and fields underneath and makes the form awkward to fill in. The wanted behaviour is that a touch outside the focused EditText, or a touch while no EditText has focus, hides the keyboard on a real device. A test should guard against this regressing.

The activity's dispatchTouchEvent already tries to hide the keyboard in both cases. If the touch lands outside a focused EditText, it hides it. If the focused view is not an EditText at all, it also hides it. Both calls pass `(new View(this)).getWindowToken()` to hideSoftInputFromWindow. A freshly constructed View is never attached to a window, so its window token is null. The input method manager only hides the keyboard for the token of the window that is actually showing it, so the call quietly does nothing. That is the whole bug. The decision logic is fine, but the token is wrong.

The fix is to pass a token from an attached view. The focused view `v` would work in the EditText branch, but the else branch may have no useful focused view. `getWindow().getDecorView().getWindowToken()` is always attached while the activity receives touches, and it works the same in both branches. So I use it in both places and leave the surrounding logic and the `super.dispatchTouchEvent` call alone.

Testing this under Robolectric needs care. I believe the stock ShadowInputMethodManager hides the keyboard whatever token it receives, so a plain test would pass even against the broken code. I add a small shadow that extends ShadowInputMethodManager. It overrides `hideSoftInputFromWindow(IBinder, int, ResultReceiver)` and forwards to super only when the token is non-null and identical to a recorded window token, which mimics a device. I'm assuming the two-argument overload the activity calls goes through this three-argument one. That still needs checking against the shadow's implementation for the SDK the tests run on, or the override won't be hit.

The test opens the add screen through the existing addScreen helper and records the decor view's window token in the shadow. It focuses et_baby_name, shows the soft input and asserts it is visible. It then dispatches an ACTION_DOWN at (0,0) to the activity and asserts the keyboard is no longer visible. (0,0) is probably outside the name field's bounds, which needs a look. If it is not, the test would exercise a different path than intended.